The social login buttons code refers to the button holder and the click listener through flat names with a dollar sign in them. Nothing declares those as nested members of SocialButtonsFragment, so the fragment, its injector, LoginFragment and the login test cannot agree on one type. These references need to resolve to real nested members so the code compiles and the social buttons keep working.

Right now the injector's type bound names SocialButtonsFragment$ButtonsViewHolder as if it were a top-level class. The fragment builds holders and casts getParentFragment() using the same flat spelling. LoginFragment implements SocialButtonsFragment$SocialButtonsListener, and LoginFragmentTest constructs the holder the same way. The bound and the clicks can only work if there is one real holder type with the four button fields and the four click methods, plus one listener type with onSocialButtonClicked. I'm declaring both inside SocialButtonsFragment. ButtonsViewHolder is static, so it can be built with no fragment instance, which the test does when it passes null. Each click method forwards the matching SocialNetwork constant to the listener.

The injector's own class name keeps the dollar spelling, probably because that is the form ButterKnife uses to look up injectors. So I change only its generic bound to SocialButtonsFragment.ButtonsViewHolder. Inside the fragment the short names ButtonsViewHolder and SocialButtonsListener are enough. LoginFragment and the test need the dotted qualified form. The cast of getParentFragment() still throws ClassCastException when the parent does not implement the listener, and the fragment's comment should keep saying so. Tests should pin down two things: a holder built with a null listener can still go through onSocialSettingsLoaded, and the visibility string for the row containers and buttons stays as the test already expects it.